The activities use several differently named helpers to start a screen for a result, such as launchForResultWithExtras, startActivityForResult4 and startActivityForResult5. The customer list's picker-mode field is also named unclearly. Call sites should use one consistent, clearly named launch method across the basic-data screens.

In the customer list's item click listener, a picker-mode check tests a field on the activity. When it equals 1, the chosen customer goes back with result code 1111 and the activity finishes. Otherwise the detail screen opens with request code 5001 through launchForResultWithExtras. Other listeners do the same job through startActivityForResult4 when there is no bundle and startActivityForResult5 when there is one. The numbered suffixes say nothing, and the base activity probably now offers one overloaded startActivityForResult taking a class, an optional bundle and a request code. I am moving every caller to that one name rather than keeping per-arity names. The picker flag is being renamed from intoType to slipType, so this listener has to read the new name, and its comment needs updating to match.

Behaviour must stay the same. The key "customer_data " keeps its trailing space. The title resource, request code 5001 and the 1111 picker result do not change. The overload has to pick the bundle-taking variant here, and it must not collide with the framework's own startActivityForResult signatures. A test should check that picker mode still returns 1111 with the extras, and that normal mode launches the detail activity with the same bundle and request code 5001.